In FormatAudioActivity, the prepared-callback setup holds the formatted duration in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change to what the screen shows.

When the media player is prepared and `mIsPrepared` is still false, the code formats `mMediaPlayer.duration` once with `MediaUtils.updateTime3`. It stores the result in `str`, then uses it for the "已选：" and "全部：" labels on `tv_crop` and `tv_all`, and as the text of `tv_time2`. The name `str` only gives the type. A reader has to trace back to the `updateTime3` call to learn that it is the total duration as time text. I'll rename it to `time`. This is part of a wider naming cleanup, the same kind as `reduce` becoming `volumeFactor` in VolumeActivity and the misnamed `y` becoming `x` in MixingActivity.

The value is still computed once and reused across the three views, so I'll keep the single local and not call `updateTime3` three times. Behaviour has to stay identical. The label strings, the `"播放：00:00:00"` and `"00:00:00"` literals, the seek bar setup and the `crop_view.setListener` call don't change. The variable is local to this block, so nothing else refers to it. No new test is needed beyond checking that the labels still show the same text after preparation.